Resetting monster state in ClassUtil also wipes out `gameData`, even though it probably still needs to hold its value after the reset. The reset should leave it alone. While in this code, the freeze check in `drawBackLayer` and `isBlocked` should read more clearly, with no change in behaviour.

The reset routine zeroes `attackValue` and `messageTimer` and then sets `gameData` to null. That last step is the problem. `gameData` probably belongs to longer-lived state than the per-round counters, so nulling it here probably leaves later readers with nothing to work with. The fix is to drop the assignment and keep the counter resets. I still need to check every reader of `gameData` to confirm none of them relied on it becoming null at this point.

In `drawBackLayer`, `frozen` (navigator running, battle menu open, or user pause) is tested inside the loop for every monster, even though it never changes during the loop. I will move it into the loop condition, so a frozen frame skips the whole loop at once. This behaves the same as `continue` on every pass, because the body does nothing else when skipped. I will also add a comment saying monsters stay still during cutscenes, menus and pause. `isBlocked` can use `!isFreeFor(null, x, y)` instead of comparing to false. A test should check that `gameData` survives a reset and that monsters do not move while frozen.